The home screen's per-day spending breakdown (`spentByCategory` in the UI state) is held as a plain wrapped list, while the category and shop breakdowns next to it are read-only maps. Screens and charts that read these breakdowns have to treat this one differently. It should take the same read-only form as the others, both in the first loading state and once the month's data loads. The spending total shown should still equal the sum of the day points.

The view model builds its first state with a shared empty value, an `i5.b_2` over `persistentListOf()`. It passes that value straight through for `spentByCategory`, but casts it to `collections.ReadOnlyMap` for `primaryMap` and `secondaryMap`. On load it fetches the points with `spendingByDay` inside `DBUtil.performBlocking` and sums `((SpendingPoint) point).total` into `total`. It then wraps the points with `i5.b_2.of(ExtensionsKt.toImmutableList(points))`, while the category and shop lists go through the existing `list(...)` helper.

I'll change the `UiState` field and constructor parameter to `collections.ReadOnlyMap`. The empty initial value gets the same cast the other two maps already use, and the loaded points go through `list(points)`, so all three breakdowns are built one way. I'd rather reuse that helper than add another wrapping path. The sum will read the amount through `value()` rather than the field; I still need to confirm that `SpendingPoint` exposes its amount that way.

Edge cases: with no points the total stays 0.0F and the breakdown is empty. The empty cast is only as sound as it already is for `primaryMap` and `secondaryMap`, so that is worth a look. Wherever else `spentByCategory` is read, probably the chart composables, the new type has to be accepted, along with the move of the `ReadOnlyMap` imports to the `collections` package.

A test should pin down three things: the initial state is loading with an empty breakdown; after loading, the breakdown holds the points in order; and `totalSpent` equals the sum of their values.